Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. Wrapper creation should go through the FragmentComponentManager, so every fragment context wrapper is made in one place and behaves the same way.

Today HiltLanguageSettingsFragment builds a ViewComponentManager.FragmentContextWrapper in two places. In ensureContextWrapper it wraps super.getContext() once and caches it in contextWrapper, reading the context-fix flag at the same moment. In onGetLayoutInflater it wraps the inflater so that cloneInContext hands out a fragment-aware context. HiltFragment repeats both patterns, so wrapper construction is spread across classes. I route all of these through FragmentComponentManager.createContextWrapper, which I take to be the central factory in the runtime, so a change to how wrappers are made only has to happen in one spot.

The factory returns a plain Context, so where the field is typed as FragmentContextWrapper I need a cast. That cast only holds while the factory really returns a FragmentContextWrapper, which I should confirm in FragmentComponentManager. The inflater path keeps no reference and needs no cast. The caching and the flag read stay as they are. A test should pin down that getContext() and inflated views still resolve to the fragment's wrapper.